Two tests in SessionTest set up an expired session the same way. Each logs in with a phone number, fetches the active UserInfo, sets its token to "expired" and saves it. Both tests then find the LoginStatusService intent with the same do/while scan over started services. The scan is commented in only one of the two copies. Because the code is repeated, the tests are harder to read and are likely to drift apart as more 401 scenarios get added. I want the shared setup and the shared service lookup each written once, with identical test behaviour.

Right now withNoScreenOpenA401StillLogsOutAndOpensLoginAboveMain and unauthorizedLogsOutAndServiceType1OpensLoginAboveMain each begin the same way. They call TestSupport.login with their own phone number, read dao().getActiveUserInfo(), set the token to "expired" and write it back with updateUserInfo. Later, each test loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class name is LoginStatusService. The second test explains why the loop is needed: Room starts its own service too. The first copy has no such comment, which shows how the two copies are already drifting.

I'll pull these into two private helpers in the test class, so the tests read as intent rather than mechanics. The expired-login setup touches no instance state; it only calls TestSupport and dao(). It can therefore be a static method that takes the phone number. That assumes dao() is static on AppTestBase, which I should check. The service lookup uses the app field, so it stays an instance method that returns the matching Intent. The Room comment moves into that helper, so both callers get the explanation. I considered putting these helpers in TestSupport or AppTestBase. For now they serve only this class, and keeping them local avoids widening a shared base for two call sites.

The behaviour must not change. Each test keeps its own phone number, since they probably have to stay distinct so the logins don't collide. The loop keeps its current behaviour: if no LoginStatusService was ever started, getNextStartedService eventually returns null and the test fails with a NullPointerException. It does not fail with a clear assertion. Callers keep consuming the returned intent exactly as before. The first test passes it to Robolectric.buildService. The second checks SERVICE_TYPE is 1 and then reuses the intent with SERVICE_TYPE 2. Order matters in the second test. It reads the next started activity before scanning services, and since services and activities sit in separate queues, the helper doesn't disturb that.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. They still prove that a 401 with no screen open logs out and opens LoginActivity. They also still prove that a 401 from CollectActivity starts the service with type 1.